On the shipping screen, if I pick a courier other than the default and then rotate the device, the screen forgets my choice. It falls back to the first courier's first service, and the shipping cost changes. The chosen address already survives rotation. The chosen courier should survive it the same way, so the cost shown stays what the user selected.

When the costs reply arrives, CourierResponseListener rebuilds activity.couriers. For the item at index 0 it always makes the first cost option's first service the selected courier. ShippingActivity keeps the address across recreation through the saved state, but it never saves selectedCourier. After a rotation the field is empty, refreshShippingCost fires a new request, and the listener puts the default back. The fix has two halves. ShippingActivity saves selectedCourier in onSaveInstanceState and reads it back from savedInstanceState next to the address. The listener then preselects the first courier only when activity.selectedCourier is still null. I would rather guard the listener than skip the request after a restore. The list still has to be refilled, and a fresh start or a missing saved value still gets the default.

One thing needs a look. The restored courier sets ongkos_kirim only if the activity, or the listener's non-default path, still renders it. The test should pick a non-default courier, recreate the activity, let the reply come in, and check that ongkos_kirim still shows that courier's price, "Rp 16.000", rather than the default.